In the photo editor, the two animation helpers have names that say the opposite of what they do. The helper called when leaving an edit mode slides the action bar back into view, yet its name says it hides the menu bar. The helper called when entering an edit mode opens the edit panel, yet its name says it shows the menu bar. Both should be renamed to match their behaviour so readers and callers are not misled.

In EditPhotoActivity, hideMenuBarThen reads the actionBar height and, per its own comment, either runs the action at once when the bar already sits at translation 0 or slides the bar from -height back to 0, running the action as the slide starts. So it brings the action bar back rather than hiding anything. showMenuBarThen does the opposite: it calls hideMainMenus and prepares the full-screen edit views. runWithMenuAnim sends isHide=true to the "hide" helper, and the callers that exit edit mode also call it after showMainMenus, which makes the naming confusing. I'll rename them to restoreActionBarThen and openEditPanelThen, which describe what each actually does.

This is a pure rename with no change in behaviour. I'm leaving runWithMenuAnim's isHide parameter alone, since from the menus' point of view it still means "leave edit mode". The call sites to update are the anonymous Runnable in one exit path, the lambda in the other exit path, and the two branches of runWithMenuAnim. Both methods are public, so I still need to search the project for outside callers, such as fragments or sub-menu layouts, before renaming. Layout XML or reflection is unlikely to reference them, but it is worth a quick grep. No new test is needed. The existing build is enough to catch any missed reference, plus a manual check that entering and leaving an edit mode animates exactly as it did before.